The document camera floating window's commit button posts a tools event using a bare magic number, 19. The button should name the comment tool through the shared tools-type definitions. That makes the intent readable and keeps it correct if tool numbering changes.

In `DocCamFloating`, the click listener on `binding.ivCommit` posts `MessageEvent.ToolsItemEvent(19)` to EventBus. Whatever handles tools item events presumably maps that integer to the comment tool. A reader can't tell that from the literal, and if the tool IDs are ever renumbered this call site silently breaks. The other files in this change probably introduce or align the named constants. I'll reference `ToolsType.TYPE_TOOLS_COMMENT` from `com.obnetec.whiteboard.ui.windows.tools` instead of keeping the literal or defining a local constant. A shared definition means the sender and the receiver can't drift apart.

I still need to check two things. First, whether `TYPE_TOOLS_COMMENT` equals 19, or whether the event's parameter type changes. Second, that every subscriber to `ToolsItemEvent` switches on the same definitions. A test should pin down that tapping commit posts a `ToolsItemEvent` carrying the comment type and that this opens the comment tool.